The generated Moshi JSON adapters, such as CheckContactRequestDtoJsonAdapter, pull JsonWriter, parameterized-type building and the null/missing-property exceptions from assorted non-Moshi packages (app.util2, json, jsonutil). Those helpers are inconsistent across modules and tie the adapters to code outside the Moshi library. The adapters should depend only on Moshi's own API, so they behave like standard codegen output and stay buildable as the project evolves.

Today this adapter imports JsonWriter and TypeUtils from app.util2 and JsonExceptions from jsonutil. It uses TypeUtils.newParameterizedType to build the List<String> type for phoneNumbers. It uses JsonExceptions.unexpectedNull when the field is present but null, and JsonExceptions.missingProperty when the key never appears. Another adapter takes JsonWriter and TypeUtils from a different package, json, so the same concept is resolved from different places. Moshi already ships each of these: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Pointing at those is a plain swap of imports and qualifiers. I'm not writing a local wrapper, because Moshi codegen itself targets Util, and a wrapper would just keep the indirection alive.

The call signatures stay identical: property name, JSON name, reader. The decode semantics should not change. A repeated key still overwrites, an explicit null still throws unexpectedNull, and an empty object still fails with missingProperty. The sibling adapters for voucher validation, the user response and the WA message item need the same treatment, including the constructor lookup that passes DEFAULT_CONSTRUCTOR_MARKER. Afterward I'll search for leftover references to the old packages. Tests should pin down the messages and exception types for the null case and the missing case, plus a normal round trip for the phone_numbers list.